The tree decorator classes for the smelting biome build their `TreeDecoratorType` with a raw constructor, and the fruit decorator imports `Block` without using it. Both cause compiler warnings. The build should be free of these warnings, with no change in how the decorators behave.

`SmeltingBiomeFruitDecorator` declares `DECORATOR_TYPE` as `TreeDecoratorType<?>` but builds it with `new TreeDecoratorType(CODEC)`. That raw constructor call is what triggers the unchecked warning. The file also imports `net.minecraft.world.level.block.Block`, which is not used. The same raw `new TreeDecoratorType(CODEC)` call appears in `SmeltingBiomeTrunkDecorator` and `SmeltingBiomeLeaveDecorator`, so all three need fixing together.

The smallest fix is the diamond operator. It lets the compiler infer the type argument from `CODEC` while the field type and the codec stay as they are. The leave decorator is a special case: its `CODEC` is typed `Codec<LeaveVineDecorator>`, not its own class. I'll leave that alone for now and let the diamond infer whatever fits. An explicit type argument or a `@SuppressWarnings` would also quiet the compiler, but the first is more typing and the second hides the problem.

Nothing at runtime changes. A test only needs a clean compile and the decorators still registering and placing as they did before.